The credit panel on the course-registration screen totals a student's registered credits against the curriculum's credit limit, split by period. Only the curriculum's subjects that are marked as falling under the limit (the rsulmtkn flag) should count, and each should land in the period of its lecture. Nothing currently checks this, so a wrong subject or a wrong period could slip into the totals unnoticed. I want a test beside the existing registration tests that pins down which subjects are counted and which period totals they go into.

The logic to pin down sits in TaniSyukeiAppService. findRsulmtCrkamPK takes a curriculum code and returns the keys of that curriculum's subject rows whose rsulmtkn is on. calculateTani takes a set of Risyu rows plus those keys and returns a TaniCheckRisyuTaniResult with per-period totals. The registration test class already sets up data through a raw Hibernate session and uses unique IDs, so the new case belongs there and follows the same pattern.

For the fixture I create a Crclm with a code unique to this run ("L" plus ID). Then, for each of KIKAN_ZENKI and KIKAN_KOUKI, I create three rows. The first is a Code row of kind CODE_KIKAN whose key is unique per run and whose cdkan01 holds the period value. The second is a Kamok. The third is a Crkmr tying the subject to the curriculum, with rsulmtkn set to TAISYOU_YES only for the later-period subject and "0" for the earlier one. That way one subject is limited and one is not, and only the limited subject should reach the totals. Keying the period codes by ID keeps this run from colliding with leftovers from other runs, or with the real period codes.

The service probably resolves a lecture's period code through the code table and keeps codes in a thread-local cache. So after committing I call ThreadLocalCacheManager.clearCache(), otherwise an earlier lookup could hide the rows I just wrote. The service also reads the user's environment, so I register a DummyUser with the default operating properties first, the same way the other tests log in.

The first assertion is that findRsulmtCrkamPK returns exactly one key. That checks the flag filter on its own, separately from the arithmetic.

For calculateTani I do not persist Risyu rows. I build them in memory, each with a Kougi attached whose kkikancd points at the matching period code. The service should read the period from the lecture and not from the database. Each row's credit is the period value plus one, so the two periods carry different amounts. BigDecimal equality depends on scale, so I build the credits from integer strings to keep scale at zero and compare against new BigDecimal("3") and BigDecimal.ZERO. If the service's accumulator ever picks up a different scale, this test will flag it, which I accept.

The expected outcome is that the earlier period totals zero because its subject is not limited. The later period totals 3, which is its one limited subject, and the full-year total also comes to 3. That last check confirms the year total is built from the limited subjects across periods and does not double count. Together these pin the flag filter, the lookup from lecture to period, and the per-period sums.